The news detail screen no longer fits the shared APIs it depends on. Its component wiring, the HTML helper for API 24 and above, the error handler's parameters and the back action all use forms that have since changed. It also points error display at a message routine that does not exist. Bring the screen in line with those APIs, as the news list and documents screens are being. Keep the paragraph-preserving HTML text and the error handling. When a load error's text is shown, the store should learn that it was displayed, so a stale error is not shown again.

Today the fragment reaches its view controller through `component.agencyNumber.get()`. It gets its error handler from `appComponent.errorHandler()`. On API N and above it flattens HTML with `HtmlFlagUtils.fromHtml` and the block-separator flags. It calls `errorResolutionByCase.handleError(exception = it, onMessage = ::showMessage)`, and it dispatches the bare `BackPressedAction` from both the toolbar and `onBackPressed`. None of these fit the surrounding code any more. The handler's named parameters are now `throwable` and `send`. The back action is reached through `BackPressedAction.INSTANCE`, and the HTML helper for API 24 is `HtmlCompatApi24`. `::showMessage` also refers to a function the fragment does not define, so the error path has nowhere to go.

For the controller, I take `component.secondProvider.get()` and cast it to `DetailNewViewController`. The comment above that block already warns that the casts fail with an exception when the component is not the expected kind, so the new cast carries the same risk. For the error handler I build `ErrorHandler2(LogErrorResolver(), appComponent.showErrorMessageResolverProvider.get())` directly, as the documents screen does. I considered keeping a single accessor call on the app component. The documents screen and this one both now construct the handler from the message resolver provider, though, so following that pattern keeps them consistent. The `CoroutineUtils2.checkNotNull` call stays. With a freshly constructed handler it is mostly a formality.

The missing `showMessage` is the part that needs real thought. The render comment says the error is handled on each state that still holds it. If showing the message changes nothing in the store, every later render repeats the same message. So `showMessage(message: String)` puts the text into `binding?.messageView` and then dispatches `DetailNewMessageShown` to the view controller. This mirrors the news list screen's new `showError`, which dispatches `NewsErrorShown`. How the store reacts to that action probably clears `error`, but I still need to confirm it in the reducer. One edge case is that the dispatch happens even when `binding` is null, because only the view access is null-safe. I think that is acceptable, since the message would be lost either way and acknowledging it avoids a replay once the view returns.

The HTML path keeps the same six separator flags and the same comment about paragraphs and list items staying on separate lines. Only the helper changes. Below N the code still calls the plain `Html.fromHtml(nativeHtmlText)`, so older devices are untouched. The date, loading-group and argument handling also stay as they are, including the null-id skip and the case where a missing key in a non-null bundle loads id 0.

Other screens move to the same conventions at the same time. The news list switches to `getErrorHandler`, reads `error` from its state and gains its own acknowledgement, and the documents screen builds its handler the same way. I should check that `DetailNewMessageShown` exists as an action the detail store accepts. I should also check that `secondProvider` really yields the detail controller on this component holder, because the cast will only fail at runtime.

A test should pin down four things. A state carrying an error shows the resolved text in the message view and dispatches `DetailNewMessageShown` exactly once per handling. Both the toolbar back click and `onBackPressed` dispatch `BackPressedAction.INSTANCE`, and `onBackPressed` returns true. On API N and above, HTML with paragraphs and list items comes out with line breaks between blocks. Finally, rendering a loading state followed by a loaded one still switches the loading group to content.